The profile activity host is out of step with the rest of the profile flow. It still uses an older set of UI contracts (its own command type, a screen entry point whose content slot is left empty, and older names and parameters for the attention, paywall, photo and rate-card helpers), while the navigation route and the fragment host are being moved onto one shared MVI content host and command type. The activity should use the same host, command type and helper signatures, and it should actually render the profile screen, so that all three entry points behave the same and build against one API.

Right now the activity builds its own onCommand typed on UiCommand and hands it to ProfileScreen together with the view model's state and command, the dispatcher and an onInit callback that sends ProfileScreenAction.Initialize. It passes an empty trailing lambda, so whatever content slot that entry point offers is filled with nothing. The helper calls use names such as onResult on rememberActivityResultForAttention, AttentionActivity.createIntent, launchRateCard, and a PhotoActivity.createIntent that takes url and hasCompleteOnboarding. The rate-card result handler is called with onResultOk and onRateCardToggle.

The need comes from the shared layer. The route and the fragment are moving to AiSuggestionsContentView with state, commands taken from commandFlow, dispatcher, onStart, onCommand and a content lambda that receives state and a dispatcher. Commands are typed as com.aa.swipe.mvi.vm.MviCommand, and the helpers use the names callback, newIntent, launch, photoUrl, onRewind and onInterstitial. If the activity keeps the old names it probably stops compiling, and it would be the one host that behaves differently.

I could keep ProfileScreen as the host and adapt only its parameters, but the other hosts show the intended pattern: the content view handles command collection and start-up, and ProfileScreen sits inside the content lambda as a plain renderer taking state and a dispatch function. I will follow that pattern and pass actionDispatcher::dispatch, the same way the route does. That also fixes the empty slot, because the activity will now render the screen. The dispatcher comes from mvi.toActionDispatcher, the same import the fragment now uses, in place of the profilescreen one.

Initialize needs care. Its fields become sortOrder, sourceOrigin and canVote, so I map initialPositionFromFeed, sourceOriginEnum and canVote onto them, and keep userId and searchMode. I need to check that initialPositionFromFeed really is the value the route passes as sortOrder. PhotoActivity.createIntent no longer takes the onboarding flag, so the activity stops passing hasCompleteOnboarding = false. I should confirm that the photo screen's default matches the old false value. In the rate-card result handler, onRewind keeps the existing behaviour: it launches on lifecycleScope and calls handleAction(OnRewindClicked) on the activity-level view model. The comments say only RESULT_OK leads there. onInterstitial stays a no-op, as onRateCardToggle was.

Other call sites that use the old names need a look too, including the AttentionActivity and rate-card helpers and any other host that still imports launchRateCard or UiCommand, because several files change at the same time.

Tests should cover three things. First, starting the activity dispatches a single Initialize carrying the intent's userId, position, source origin, search mode and canVote. Second, a ShowPaywall command launches the rate card, and only a RESULT_OK result dispatches OnRewindClicked. Third, the screen content actually renders, so it is no longer an empty slot. A NavigateToFullScreenPhoto command should produce an intent carrying the photo URL.